The generated gRPC class for the download service, with its DownloadFile and DownloadGameFile server-streaming calls, refers to the gRPC library through short, unclear names. Examples are single-letter builder and helper methods, a `rpc.RpcMethod` annotation, and handler interfaces such as `h_3` and `e_2`. These do not read as the public grpc-java API, so the class is hard to follow and probably does not build against the standard library. The rest of the project's gRPC classes are moving to the standard API as well. This class should use the standard grpc-java API and behave exactly as before.

Right now the class builds each MethodDescriptor with `setType` and `setFullMethodName`, which are readable, and then calls `.g(true)`, `.d(...)` and `.e(...)`, passing `ProtoLiteUtils.b(...)` for the marshallers. The service base calls `ServerCalls.h` in the default method bodies and `ServerCalls.c` in `bindService`. The blocking stub calls `ClientCalls.h`, and the async stub calls `ClientCalls.c`. `MethodHandlers` implements `ServerCalls.h_3`, `e_2`, `b_2` and `a_2` through methods named `a` and `b`. The annotation on the descriptor getters is `rpc.RpcMethod`. None of these short names means anything to a reader. They also probably do not resolve against the real grpc-java artifacts, which the neighbouring service classes are being moved onto in the same pass.

The fix is a direct, one-for-one mapping to the public API, with no change in behaviour. From what each call does, `.g(true)` is `setSampledToLocalTracing(true)`, and `.d`/`.e` are `setRequestMarshaller`/`setResponseMarshaller`. `ProtoLiteUtils.b` is `ProtoLiteUtils.marshaller`, built from the message's default instance. The server-side `ServerCalls.c` wraps a `MethodHandlers` for a SERVER_STREAMING method, so it is `asyncServerStreamingCall`. The blocking client returns an `Iterator`, so `ClientCalls.h` is `blockingServerStreamingCall`. The async client passes a new `ClientCall`, a request and an observer, which is `ClientCalls.asyncServerStreamingCall`. The default bodies in the base class become `asyncUnimplementedUnaryCall`, which is the call grpc-java's own generated code uses for unimplemented unary and server-streaming methods. The annotation becomes `io.grpc.stub.annotations.RpcMethod`, matching what the ContactPushService and MomentService classes now use.

I could instead add a thin local adapter layer that keeps the short names and forwards them to the real API. That would leave this file and its sibling gRPC classes readable only through a lookup table. Plain standard names make these classes look like ordinary protoc-gen-grpc output.

The handler interfaces need care. The four interfaces map, in order, to `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. In grpc-java, all four declare a method named `invoke`. The unary and server-streaming forms take `(Req, StreamObserver<Resp>)`, and the client and bidi forms take `StreamObserver<Resp>` and return `StreamObserver<Req>`. So `a` and `b` both become `invoke`. That is a legal overload because the parameter lists differ, and one method body satisfies both interfaces that share a signature. The switch bodies and the AssertionError fallback for unknown ids stay as they are. The comment about there being no request-streaming case still holds.

The descriptor fields, the double-checked init, `SERVICE_NAME` and the "DownloadFile" and "DownloadGameFile" method names do not change. The method type stays SERVER_STREAMING. The imports at the top of this file still need a look, so that `MethodDescriptor`, `ServerCalls` and `StreamObserver` resolve to the `io.grpc` types. Any code that calls `MethodHandlers.a` or `b` directly, or that references `rpc.RpcMethod`, also needs checking, though generated code like this is normally only reached through `bindService`.

A test should check that both descriptors report SERVER_STREAMING and the expected full method names built from SERVICE_NAME. It should also confirm they are sampled to local tracing and that their marshallers round-trip a Settings2, an AuthToken and a TaskInfo. Over an in-process channel, `bindService` should register both methods. An ImplBase that overrides nothing should answer with UNIMPLEMENTED. An override that streams several TaskInfo messages should deliver them, in order, to both the blocking iterator and the async observer.